On the screen for changing the hidden-folder password, a successful change leaves the loading dialog on screen after the activity finishes, because only the failure path dismisses it. The 60-second resend countdown also keeps ticking after the screen is closed, so it keeps updating a label on a screen that no longer exists. The loading dialog should close once the server responds, whether it succeeds or fails. The countdown should stop when the screen goes away.

In checkNewPassword the code calls LoadingDialog.showLoadingInAppContext() before the request. In the callback the success branch shows a toast and calls finish() without dismissing the dialog. The doc comment even records that the dialog is dismissed only on failure. Since the dialog is shown in the app context, it probably outlives the activity and stays on screen. The fix is to call LoadingDialog.dismiss() in the success branch before the toast and finish(), and to reword the comment so it says the dialog is dismissed once the server responds either way. The failure branch already dismisses it, so I leave it as it is.

The resend CountDownTimer (60000 ms total, 1000 ms ticks) is a final local inside initChangePass. Nothing can reach it once that method returns, so it can't be cancelled when the activity goes away, and onTick keeps writing to resendText. I'm turning it into a field, countDownTimer, and overriding onDestroy to cancel it before calling super.onDestroy(). I could cancel it in onPause or onStop instead, but then the cooldown would stop whenever the user briefly leaves the screen. onDestroy matches the goal. I add a null check because onDestroy could run before initChangePass has created the timer. The sibling activity for the second password, ActivityEncryptChange, needs the same dismiss-on-success and a timer cancel in its own onDestroy.

A test should check that after a successful response the loading dialog is no longer showing and the activity has finished. It should also check that after the activity is destroyed mid-countdown, onTick no longer fires.